Audio initialization in the plugin runs twice, once from onInitialize and again on the UI thread from onInitialized. Each run builds a fresh AudioManager and registers another receiver, leaving the first one orphaned and still registered. Audio setup should happen only once per plugin instance.

Right now initAudio traces "init audio", then unconditionally assigns a new AudioManager built from MPFramework.getApplicationContext() and calls registerReceiver on it. It is invoked from onInitialize and again from onInitialized, so the second call overwrites the field. The first manager's receiver stays registered, and nothing holds a reference that could unregister it later. That is probably a leak and likely causes duplicate event handling.

The simplest fix is to return early when audioManager is already non-null. I keep the trace before that check so both calls still log. I prefer this to removing one of the two call sites, because the doc comment on initAudio suggests the UI-thread pass is deliberate and one of the two may run without the other. Since the second call comes from the UI thread, I should check whether any cleanup path nulls audioManager, which would allow a fresh init. The doc comment needs updating too. A test should assert that two initAudio calls produce a single manager and a single receiver registration.